The merged-forward message list page does not pick up its replacement message flow component. The components the page injects before rendering never reach the container, so the page draws with the default message flow. The page should render with its own component and its own default layout.

In onCreate, MergeForwardMsgListActivity builds a DynamicContainer with the four-argument constructor and then calls injectComponents on mContainer.getComponentFactory() before render. That constructor probably leaves the component factory unset. So the injection either has nothing to register into or goes to a factory the container never reads at render time, and the replacement component is lost. The fix is to give the container a ComponentFactory bound to this activity through setComponentFactory. This must happen right after construction and before injectComponents, because it is the same instance the injection writes into. I prefer this to moving the injection somewhere later, since the existing comment already requires it to run before render.

The layout side matters too. The page looks up "mpm_merge_forward_msg_list" through PageConfigManager.get, and SdkInitializer now registers a default for that key from mergeForwardPageLayoutJson. Without that default, the lookup may come back empty. I still need to check whether another constructor of DynamicContainer already sets a factory, because then this page could end up with two factories. A test should open the page and assert that the injected message flow component is the one that renders, with the default layout used when there is no remote config.